When a user switches downloads from secondary storage (such as an SD card) back to primary storage, files already downloaded to the secondary download directory are left behind. Re-creating their tasks on primary storage then points at files that are not there. DownloadHelper needs a way to bring such a file over into the primary download directory before its task is recreated. Callers should learn whether the task can go ahead or whether the move failed, so that finished downloads are not silently lost or re-fetched without reason.

DownloadHelper has no way to relocate a file between storage roots. I will add a static moveFile(Context, fileName, url) that builds the primary download directory from StoragePaths.getPrimaryStoragePath() plus PhoneKankanApplication.downloadPath and creates it with mkdirs. It then looks for the same file name under the secondary root plus the same downloadPath. I will use commons-io FileUtils.moveFile and not a bare File.renameTo, because renameTo usually fails across mount points. FileUtils.moveFile falls back to copy-and-delete and throws an IOException I can turn into a result code. The return contract is small: 0 means the task can be recreated in the primary directory, and -1 means the move threw.

The edge cases decide what counts as 0. If the secondary path or the file name is empty, or the source no longer exists, I still return 0, because the download simply starts over in the primary directory. If a file with that name already exists in the target, I leave both files untouched rather than overwrite the one there. The context and url parameters are unused for now. They probably keep the signature in line with callers, and the call sites still need a look to check they handle -1. A test should pin down four cases: a successful move from secondary to primary, a missing source giving 0, an existing target being kept, and an IOException giving -1.